The cached-method advice test is unreliable and may soon stop starting at all. Its cache entry expires so soon after being written that an ordinary pause between the first call and the repeat call can let it lapse, and the call counter is read in a way that may not reflect the calls the service actually made. Now that database support is arriving on the test classpath, this non-database test also needs to start without a configured database. I want the test to pass reliably, with no database, and to keep checking the same caching, refresh and broadcast behaviour.

Right now `Svc.user` is cached under the "advice" namespace with `expireAfterWrite = 400`. The test calls `svc.user(1)` and expects the same value back, checks the call count, calls `user(2)`, and waits up to 5 seconds for the broadcast message. It then sleeps 700 ms and expects a fresh value. A 400 ms lifetime leaves almost no slack. A slow Redis round trip or a GC pause between the first two calls can let the entry expire, and the equality check then fails. I'll raise the lifetime to 1500 and the later sleep to 2000, so the post-sleep step still only needs the entry to have expired. The remaining assertions stay as they are: the counter reaching 3, `fresh(1)` forcing a new value, and `user(1)` then returning it with the counter at 4.

The counter is an instance field read through the injected `svc`. Since `Svc` is advised, the injected bean is probably a proxy, and a field read through it may not be the field the target instance increments. Making `calls` static and reading it as `Svc.calls` removes that doubt. The catch is that state is shared across the class. Only this test should drive `user`, so the absolute counts still hold, but I'll check the other tests in the class don't call it first.

A new MyBatis/MariaDB test is coming in, so a JDBC driver and data source support will be on the test classpath. Every other `@EnableAutoConfiguration` test context would then try to build a DataSource with no URL and fail to start. I'll exclude `DataSourceAutoConfiguration` here rather than add dummy datasource properties everywhere. The same exclusion goes into the other web, startup and auto-configuration tests, while the MyBatis test keeps full auto-configuration.